The QR-scan result handler does not build against the current utility and collection classes. Its logger import points at a location that no longer holds the logger, and the scan-login parameter map uses an unclear map type. Scan login should compile and keep sending the same parameters.

ScanResultHandler imports Logger from com.albetia.youguang.util. The logger now sits nested under LogUtils, as the import changes in the other activities and fragments show. In loginByQrCode the parameter map is created as a.a.a_2, a type whose meaning is unclear. The values put into it are the QR bean's type, source and uuid. I am switching the import to com.albetia.youguang.util.LogUtils.Logger. For the map I am using androidx.collection.ArrayMap, the same fix OrganizationFragment gets in loadMaillist, so the project stays consistent.

I could fall back to HashMap, which OrganizeInfoActivity uses. ArrayMap keeps the lighter Android map and still satisfies Map<String, String>, so the put calls stay as they are. The androidx collection dependency probably has to be on the classpath, and that needs a check. This file probably also calls VolleyManager request methods that were renamed to get or post elsewhere, so that needs a look as well. A test should confirm the scan-login request carries type, source and uuid.